The interstitial ad callbacks are hard to follow: the failure type, its message field and related names are unclear single letters. Error handling should read plainly, with consistent names across the main activity's ad code. Behaviour must stay exactly the same.

Today `p` receives a `q3.a_2` error, logs its `c` field under "MobileAds", clears `activity.interstitialAd` and calls `openPlayMode()`, so a failed show never blocks the user. `r` clears the same field and logs "AdShowed". The logic is fine, but the names hide what it does. I am giving the failure type a descriptive name, reading its text through `message`, and shortening the MainActivity field to `interstitial`. I am leaving `p` and `r` alone because they override methods in the superclass. Renaming them here would break the override unless that class changes too.

Renaming the field means every reader of MainActivity has to move with it. That includes InterstitialLoadCallback and InterstitialClickListener, which also picks up `pref` and `switchMode`. `play_mode` keeps its own `interstitialAd` field, and ShowAdTouchListener still reads that one. A test should pin down three things: a show failure clears the field and opens play mode, a show success clears the field, and a failed load also opens play mode.